The list adapters, including the company list, bind their rows through view-holder calls with one-letter names such as a and b. The same name means different things depending on its arguments, so nobody can tell whether a line sets text, toggles visibility, fetches a view or registers a click. We want these calls readable and self-describing, with no change in what the rows show or how they respond.

In CompanyAdapter.convert, helper.a does three jobs depending on its arguments. With an id and a string it sets the name, website, size and city. With an id and a boolean it shows or hides ll_content based on isExpanded(). With a lone id it registers rl_title and tv_name for click callbacks. helper.b also does two jobs: it swaps the arrow image between bottom_arrow and right_arrow, and it returns the ll_job LinearLayout. The other adapters show the same overloading. In WikiAdapter, b even toggles the arrow and "more" label. Reading any of this means working out which overload applies, and that invites mistakes. I'll map each call to the descriptive name for what it does: setText, setImageResource, setGone, getView and addOnClickListener.

This is a pure rename, so the boolean passed for ll_content and the job-view recycling logic stay exactly as they are. The holder class has to expose these names with the same semantics, probably with chaining and varargs for the other adapters. I still need to check that setGone has the same true/false meaning as the old boolean a. Every adapter using the old calls (CollectAdapter, WikiAdapter, QuestionAdapter and others) has to move in the same step, or the build breaks. A test should pin down several things: an expanded company row shows its content with the bottom arrow, and a collapsed row hides it with the right arrow. Recycled rows must not duplicate jobs. Taps on the title row and on the name must still reach the owner's click handler.